The home screen view model names its menu LiveData and click commands generically (countLiveData, loadDataTask, stateTwoTask, stateThreeTask, stateFourTask). These names don't say which button or menu action each one drives: video list, image list, password settings, search. Anyone reading the fragment, layout binding or callbacks has to trace numbers to learn what a tap does. The names should describe the actual actions.

Today HomeFragmentViewModel holds a MutableLiveData called countLiveData and four BindingCommands. Each command wraps one of the HomeState*Callback classes, and each callback sets countLiveData to 1, 2, 3 or 4. HomeFragment observes that LiveData through HomeMenuObserver, which maps 1 to the video list, 2 to the image list, 3 to password settings and 4 to opening search. The binding attaches loadDataTask to videoButton, stateTwoTask to imageButton, stateThreeTask to passwordButton and stateFourTask to searchButton. The names count and state-N describe nothing, so I'm renaming by meaning: selectedMenu, videoListTask, imageListTask, passwordSettingTask and searchTask.

This is a pure rename. The value each callback publishes and the button each command binds to stay as they are. Every reference has to move together: the class comment, the binding implementation's executeBindings, HomeFragment.observeData, and the four callbacks. The layout XML probably refers to these fields by name too and needs the same update. Similar generic names in other view models (web, news, window, info-safe, record-setting) get the same treatment. A test should check that each button still publishes its original menu value and that HomeMenuObserver receives it.